The view-model providers call null checks through an unclear helper, `q_2`, using one-letter methods `f` and `e`. That hides what the checks do. Each provider should use the standard Kotlin runtime null-check calls so the intent is plain and the same across all providers.

Right now `NumberSelectionViewModelProvider.provideViewModel` calls `q_2.f` on `activity` and `provider`, asks `ViewModelProviders.of(...).get(NumberSelectViewModel.class)` for the view model, calls `q_2.e` on the result with the label "of(activity, viewModelFactory).get(VM::class.java)", and then casts it. From the labels they are given, `f` is a parameter null check and `e` is a check on an expression's value. The names explain nothing, and the other providers use the same helper or a similarly named `Intrinsics` with the same short methods.

I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument names and the label strings stay the same, so error messages should read as before. I won't add a local wrapper, which would just be another layer to decode. The other providers need the same edit, and the Kotlin stdlib probably has to be on the classpath. A test should pass null for `activity` and expect an exception that names it.